This view model imports its disposable and consumer types, and its helper for adding a subscription to a composite, from `rpd.stdgge` packages whose names are unclear and which don't match the RxJava library the code actually uses. It should depend on RxJava directly so the file is readable and builds against the real library.

Right now the file imports `gggd_2` and `gpe_2` from `rpd.stdgge.eeo`, `spe_2` from `rpd.stdgge.gdgtst`, and a top-level `stdgge` from `rpd.stdgge.ogpgrggp`. From how these names are used in neighbouring view models, they are RxJava's CompositeDisposable, Disposable and Consumer, and `stdgge` is the helper that adds a disposable to a composite. I plan to import the real `io.reactivex` types under the same short names with `as` aliases, and to import rxkotlin's `addTo`. Renaming every use to the full RxJava names would be clearer, but it would touch every line that mentions them. Keeping the aliases makes the same fix across many view models purely mechanical.

The `stdgge` import has no alias, so any call to it in this file probably needs to become `x.addTo(cd)`, the way the sibling files convert `gpe_2.stdgge(d, cd)`. I still need to check where it is used here. This file only needs to compile. The loading states (0 loading, 1 loaded, 2 failed, 3 no ball kinds) and disposal through the composite should behave as before, and a test should confirm that subscriptions end up in `cd` and are cleared.